Several members of MainActivity have names that say something other than what they do, and that misleads anyone who reads the slot and on-air code. getTgName returns the TG id saved for a slot, not a name. activeConnection holds a callback that shows the current talker again, not a connection. fillTgEditDialog opens the TG editor. The names should describe what each member actually holds or does, with no change in behaviour, across every caller and the tests.

As things stand, the slot path reads activity.getTgName(slot). It falls back to the preset at slot - 1 when that is null, and on failure calls activity.fillTgEditDialog(slot, id, llPage1). getTgName only reads the prefs key from AppPrefs.slotNumberKey and returns an id or null. It never returns a label, which is why callers end up calling the result tgId or slot1Based. The callsign branch stores a MainActivityAction in activity.activeConnection. TxStateUpdater invokes that callback when transmission ends, to redisplay the last talker; only when it is null does it reset to standby. Calling it a connection suggests socket state, which it is not. So I rename the three members: getSlotTgId, redisplayTalker and openTgEditor. I am not adding wrappers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

This is a pure rename, so the work is mechanical but has to be complete. The callers are this class, SlotClickListener, PacketUpdateTask, TxStateUpdater, the ConnectContinuation javadoc, and TalkgroupTest's assertNull on slot 18. While I am in MainActivity I also rename loadDxPathEntries to loadTgList and updatePresetButtons to updateSlotButtons, and swap the magic numbers 131 and 26 for KeyEvent.KEYCODE_F1 and Build.VERSION_CODES.O. The existing tests should pass unchanged, apart from the new name. That shows a deleted TG still leaves getSlotTgId null and the slot reading "018\n-".